The free charging station has no test coverage. It is reachable from the home action bar once the day's scratch and ad rewards are used. Users watch ads to fill a gauge in steps of 100, exchange a full gauge for a free ticket, and then see a countdown to the next opening. A regression at any step, such as a stuck gauge, a missing exchange, an uncredited ticket or a frozen countdown, would go unnoticed. The test suite should cover this whole journey, including confirming that the countdown keeps ticking after its first run.

The existing tests in this class drive the app through a `Host` against a local backend, using helpers such as `signIn`, `home`, `post`, `reach` and `step`. None of them open the free charging station, so I am adding one test that follows a user from the home screen through to the countdown. Nothing else in the code needs to change. The backend and screens are exercised as they are, and the test only pins down their behaviour.

The setup matters most. The action bar entry `action_free_charge_station` should only appear once the day's other rewards are used up. So before opening home, I claim the daily scratch through `/m/winScratchEvent.json` and fire three AdMob server-side verification callbacks, each with a unique transaction id so none are treated as duplicates. Whether three is exactly the threshold the app uses is something I still need to confirm against the visibility logic. I also read `freeticketCount` from `/m/userDetails.json` beforehand, so I can check afterwards that the server actually credited one ticket. A UI message alone is not enough evidence.

The gauge draws an animated wave every frame. Under Robolectric, idling the main looper would then never finish, because each frame schedules another one. Pausing `ShadowChoreographer` means frames only come as the clock moves, which lets `step` settle. With that in place, the gauge checks are straightforward. `text_tory` starts at "0", and each of the first four `btn_show_ad` clicks should show 100 times the click count. The fifth click fills the gauge, which the backend probably signals with 402. At that point `btn_show_ad` should become INVISIBLE and `view_change_freeticket` VISIBLE. Clicking the exchange should show "You received 1 free tickets.", and `btn_done` should return to `MainFrameActivity`.

For the countdown, I reopen the station through `openFreeChargingStation` on the home activity, the same path the coin screen and the deep link probably use, rather than through the action bar. That is because the action bar button may well be hidden at this point. The backend should answer 405, so `view_next_issue_time` is shown and `text_minute` reads "59".

The subtle edge case is that the timer seems to run in chunks of about 11 seconds and must restart itself. I therefore idle the looper for 12 seconds, past the first 11, and record `text_second`. The remaining seconds are probably computed from the wall clock, and idling the looper advances only Robolectric's clock. So I wait 1.1 real seconds, then idle 2 more seconds, and assert the text changed. That assertion only holds if the timer was restarted, which is exactly the regression I want to catch. The real sleep makes the test a little slower, but it is the honest way to move the wall clock here.